The ranking tab fragment that holds the pager of ranking types and the side list of types does not work against the real Fragment and RxJava APIs. Its overrides and calls use short, unclear method names that match nothing in those APIs. As written, the framework would never call its setup and teardown, and the subscription chain cannot run. The fragment needs to create its adapters and presenter when created, subscribe to ranking types when its view is built, and release subscriptions when the view or fragment goes away, like the other fragments in the app.

Right now the fragment overrides methods named b, e and h, calls p() and c_() where it needs a fragment manager and a context, and builds its stream with c, a, b and d, adding to the composite with a(...) and clearing it with a(). None of these names are Fragment, RxJava or CompositeDisposable methods. So onCreate, onDestroy and onDestroyView are not really overridden, and the framework would never run the setup or teardown here. The presenter calls load(), rankingTypes() and dispose() probably don't match the presenter's real API either. I still need to check RankingTypePresenter to confirm it exposes refresh(), getRankingTypes() and clear().

The fix is to rename everything to the real API rather than wrap it in something new. The surrounding code, such as Injection.provideRepository, the adapters and the inline item-click listener, already assumes a normal Fragment. The order of the chain keeps its meaning: skip by isWarm, observe on the main thread, call showTypes in doOnNext, then subscribe with showRankings. That way, as the existing comment says, one emitted list feeds both the pager and the type list and keeps their positions in step. The sibling fragments get the same treatment. RankingDetailsFragment uses getArguments and setArguments, and BoutiqueFragment uses onEvent, refreshes and smoothScrollToPosition.

The edge case I care about is view reuse. The cached rootView is detached in onDestroyView so the next onCreateView can return it. In that case requestData(true) skips one emission, which should be the value the presenter already delivered. The composite is created only once, in onCreate. That is why onDestroyView must call clear() rather than dispose(): a disposed composite would quietly dispose every later subscription added after the view comes back. The presenter itself is cleared in onDestroy, so its work lives as long as the fragment and not just the view. The data request stays in onCreate, before any view exists, and relies on the presenter holding the latest list for the later subscriber.

A test should check that a cold view gets the first list in both the pager adapter and the type list. It should also check that a reused view does not get the earlier list a second time, that subscriptions stop after onDestroyView, and that new ones work after the view is rebuilt.